In the forum post network search results, recycled rows can show stale data. A post without info leaves the previous post's name, content, time, avatar and click action in place. A post without a date keeps the old timestamp. Also, when the search fails, the observable reports an error and then also reports completion. Rows should show only their own data, and a failed search should end with just the error.

In onBindViewHolder, when data.getPost() returns null, the method returns before it touches any view. Because RecyclerView reuses holders, that row keeps whatever the last bound post wrote into mNameTextView, mContentTextView, mTimeTextView and mHeadImageView. It also keeps the click listener on mItem, so tapping the row opens the wrong post. The date branch has the same problem: mTimeTextView is set only when a date exists, so a dateless post shows an old time. I'll reset each of these views in the null branch, hide the head image with GONE, and clear the listener with null. I'll also set the time to an empty string in an else branch. I'm not making the row hidden, because the comment describes clearing it, and collapsing the row would disturb the layout. I'm also not changing what the adapter returns.

In the subscriber, the catch calls onError and then drops through to onCompleted. That breaks the Rx contract, which allows only one terminal event, so I'll return right after onError. Tests should bind a full post and then a null-info post to the same holder and expect empty texts, a hidden image and no click action. They should also check that a dateless post gives empty time text, and that a failing search emits only onError.